Toast calls in the speed-dating dialog go through several differently named ToastUtil2 entry points. Plain-text messages use showToast, and warning messages with an icon use showToastWithIcon. Other screens of the app are being moved onto one smaller set of toast methods: show for plain text and showShortImgToast for a message with an icon. This dialog should follow the same convention. The wording, the icons and the moments when each toast appears must stay exactly as they are. The goal is for the whole app to show toasts one way, so the older variants can be dropped without breaking this screen.

The dialog shows toasts in many places. The two recording-problem messages, "录音时间太短!" when voiceLength is under 2 and "录音文件异常！请重试" in the outer catch of the send path, use ToastUtil2.showToastWithIcon with R.drawable.toast_warning. Every other message goes through ToastUtil2.showToast. That covers the under-2-second check before submission, the success text, the server errmsg, "发送失败!", the two "网络异常，请稍候重试" guards when the sys params or quick_message are null, the max-length warning in afterTextChanged, and the 60-second limit in onRecordingStopped.

The rest of the codebase is converging on ToastUtil2.show for text and ToastUtil2.showShortImgToast(text, drawable) for icon toasts. VoicePlayer, NewSelfMemosoundActivity, LiveTakeTwoAudiceFragment2 and others are moving onto those two, and names like showWithIcon, showWarning and showToast are being retired. If this dialog keeps calling showToast and showToastWithIcon, it either stops compiling once those are gone or keeps them alive for no reason. So the fix is a straight rename at each call site. I keep the arguments and the surrounding control flow exactly as they are.

I don't want to add a local wrapper or a static helper inside this dialog. That would only add one more toast convention, which is the very thing being cleaned up. Each call maps one-to-one: text-only calls go to show, and icon calls go to showShortImgToast with the same drawable. I also keep the isShortToast guard around the too-short message. That guard exists so a toast doesn't pop while the dialog is closing, and the rename shouldn't touch it. The same goes for the order in onRecordingStopped, where handleVoiceRecord(false, true) runs before the toast.

Before I call it done, I still need to check a few things. showShortImgToast should really display a short-duration toast with the given icon, matching what showToastWithIcon did. show should handle null or empty strings the way showToast did, because errmsg comes from the server and might be empty. I also need to grep the rest of this file for any remaining showToast or showToastWithIcon calls I haven't touched. And once the app-wide migration is finished, the old ToastUtil2 methods can probably be removed.

This is a behaviour-preserving refactor, so a test should pin the visible output. Trigger a recording under 2 seconds with isShortToast true and you should get the warning-icon toast; with isShortToast false, no toast. A null quick_message should give the network-error text and return early. A successful send should show the success message. Hitting the max text length should show its warning. A manual pass over each path is probably the practical check if toasts can't be easily intercepted in tests.